Messages posted to the shared game handler through HUB._handler are keyed by bare string literals such as "RoomMsg" and by magic integer codes. A typo or a change on the handler side breaks chat, reply and input-dialog messages silently. The keys and codes should be defined in one place and referenced by name from every sender.

In FastChatItemWidget, sendMsgToHandle builds a Bundle with the boolean key "RoomMsg" written inline plus "MsgValue", then posts it to HUB._handler. ChatWidget repeats the same literal. Other senders pass bare integers to obtainMessage and sendEmptyMessage: 1, 2, 3, 5, 12, 13 and 14. Nothing ties these values to the receiving handler, so sender and receiver can drift apart without any compile error. FaHandler is the natural home for the constants. In this file I only import FaHandler and replace the "RoomMsg" literal with FaHandler.RoomMsg.

The string value has to stay exactly "RoomMsg", or the handler's bundle lookup stops matching. I also need to check that the handler itself reads the same constant. "MsgValue" and "ReplyValue" stay as literals for now, so the cleanup is partial. The same sweep covers ChatWidget, MessageManager's "ReplyMsg" and the window classes that use integer codes. Each new constant must keep its old value: for example MSG_HIDE_NAME_INPUT_DIALOG must stay 2, and the room input and hide codes must stay 12 and 5. A test should post a chat message from this widget and confirm that the handler still recognises it as a room message and receives the text.